The generated-style data binding class for a color list item does not compile: its constructor runs code before calling the superclass constructor and relies on an unclear helper to map the views. It also lacks the variable and field-change callbacks the base binding class expects. It should build cleanly and bind the item's views.

Right now the public `ColorItemBindingImpl(View root)` builds its `bindings` array with a call to `t0(...)`, whose meaning is unclear. It then calls `super(...)` further down. Java requires the superclass constructor call to come first, so this cannot compile. My fix is to have the public constructor delegate with `this(root, mapBindings(null, root, 5, null, ID_MAP))` to a private constructor that takes the array. That private constructor can call `super` immediately and still index `bindings`: container from slot 0, set-color from slot 3, delete from slot 4. Keeping the count at 5 matches the root plus the four ids in `ID_MAP`.

The base class probably declares `setVariable` and `onFieldChange` as abstract, so I also have to override them. Nothing is observed, so `onFieldChange` returns false. `setVariable` returns true, but since no variable is bound I should still check that this answer is right. The other item bindings need the same constructor change. A test should inflate the layout, check that each field gets the view from its slot, check that the root tag points to the binding, and check that the dirty flags are zero after `executeBindings`.